The couple-match condition dialog calls `.G(...)` on the results of `MatchModel` requests. That name is unclear and does not match the usual Rx `subscribe` style. Loading filter options, starting a room match and fetching the anchor count should use standard subscription calls, so the dialog reads clearly and stays consistent as the model layer moves to plain Rx.

Right now `loadData`, the start-matching path and the anchor-count path each chain `.G({ ... }, { ... })` onto a `MatchModel` call. Each passes a success lambda and an error lambda. The success lambdas set `data` and refresh options, show a toast and dismiss, or update the count text. On error they show `it.message` as a toast, where the error lambda is visible. `.G` is probably a project extension that wraps subscribe. Its name says nothing, and other files are moving off it, so the dialog should call `subscribe` directly with the same two lambdas.

I keep both lambdas as they are. Standard `subscribe(onNext, onError)` keeps the same success and failure split, so behaviour should match, as long as `.G` didn't add threading or error mapping. I still need to check that before relying on it. If `.G` switched to the main thread, these calls need `observeOn` either here or in `MatchModel`. `@SuppressLint("CheckResult")` still covers the ignored Disposable. A quick manual check should confirm that the toasts and UI updates still run on the main thread.